The names used for per-cell state and sprite drawing say the wrong thing. The two boolean flags a unit sets on a cell body, the counter it lowers when a status effect ends, and the two sprite drawing calls are named for behaviour they don't have, which makes unit and cell logic hard to follow. GameCanvas also needs somewhere to keep the row counters for game mode 2 and the hit and menu flags for modes 1 and 3. Bring the names in line with what each field and call actually does, without changing gameplay.

In Unit, several places reach into GameCanvas.bodies by cell index. When a hit on a cell doesn't release the whole group, the unit sets a boolean called triggered on that body. Order case 26 sets the same flag, and case 23 sets a second boolean called marked. When a status effect wears off, the unit clears its flag bit and decrements statusCount on its body. Neither "triggered" nor "marked" says anything about how the flags are used, and as far as I can tell the two are really a left and a right flag. The counter also seems to track a last-seen count rather than a count of statuses, so the names mislead anyone reading the cell logic.

The draw path has the same problem. Tile sprites are drawn with draw(), both for the current animation and for the overlay frames 36 to 39 picked by flag bits 16, 32, 2 and 4. Effect sprites are drawn with drawSequence(), which takes a frame index that is either animTimer or frameTick shifted right by one. The first call draws one overlay frame, not a general draw. The second draws a frame clamped to a limit, not a whole sequence. I'm renaming them to drawOverlayFrame and drawFrameLimited and the cell fields to flagLeft, flagRight and lastCount. It's the same data and the same calls, with names that match what they do.

I considered leaving the old names and adding comments, but every call site would still read wrong, and the fields are public across files. So a rename across the whole project is the honest fix. The sprite class and the body class have to change with it. So does every other reader or writer of these fields and methods, most likely in GameCanvas. I need to search the whole project so nothing still refers to triggered, marked, statusCount, draw or drawSequence on those types. The compiler will catch any I miss.

Separately, GameCanvas needs shared state for mode 2's row logic, a warning for the next row plus shot and pop counts, and for the hit flags used in modes 1 and 3, plus whether a menu is open. Unit already holds a set of public statics that GameCanvas uses (busyFlag, actionUsed, activeCount). So I'll add warnNextRow, shotsFired, popCount, hitCreature, hitFlag and isMenuOpen there. I'll add a comment saying only GameCanvas sets and reads them, so nobody assumes unit code depends on them. Static booleans default to false and ints to 0. Whatever resets them between levels or modes has to live in GameCanvas, and I should check that it does.

For edge cases, the cell writes are guarded by cellIndex >= 0, and I keep that guard exactly as it is. The decrement of lastCount must happen only when the effect bit was actually set, as it does today. Otherwise the counter can go negative. In the draw code, the overlay condition on bits 16777216 and 64 and the condition for the effect overlay with flag 128 (gameType != 4 or effectsLevel != 0) stay as they are. I should also update the comment next to the status decrement, which still names the old counter.

A test should check that after an order-23 or order-26 unit finishes on a valid cell, the body's right or left flag is set. It should check that a negative cellIndex touches no body. It should check that an expiring status lowers lastCount by exactly one per cleared effect. A rendering check with a stub Graphics should confirm that the same frame indices reach the renamed sprite methods as before.